The file download thread misbehaves on resume. When the end position is unknown, a partial file gets deleted. When the server ignores the range request and sends the whole file, it is written at the wrong offset. On large files the progress percentage comes out wrong. Resumed downloads should produce correct files and correct progress.

Right now the run method treats any startPosition greater than endPosition as "file changed" and deletes the partial file. But endPosition can probably be zero or negative when the total size isn't known yet. In that case every resume wipes the existing data. I'll only restart when endPosition is positive, so the other branches, such as the realFileSize <= 0 path, handle the unknown-size case.

Second, after the request, any code from 200 to 399 leads to seeking to startPosition. A 200 (HttpURLConnection.HTTP_OK) means the server ignored the Range header and is sending the body from byte zero. Seeking to the old offset would corrupt the file, so on 200 I reset startPosition to 0 before the seek. I'm leaving 206 and the other success codes as they are. I still need to check whether curPosition and downloadSize should also be reset on that path.

Third, downloadSize * 100 probably overflows int arithmetic on files of a few tens of megabytes. I'll multiply by 100L and cast the quotient back to int.

Tests should cover three cases: resuming with endPosition <= 0 keeps the file, a 200 reply rewrites the file from offset 0, and a large download reports a monotone percent from 0 to 100.